When partners are removed, the model does not give back their database watcher registrations. Removal even triggers a reload of the departing partner's queries, and one removal path only drops the partner from the map. Watched queries therefore build up for partners that are gone. Newly loaded partners also need to end up tracked once their shows load. Separately, the show refresh window uses a fixed six-hour lower bound and ignores the configured stop-after-start hours. Removal should free the watcher state, and the refresh should follow the configured offset.

Right now `firePartnerRemoved` calls `DatabaseWatcher.getInstance().reload(partners.get(partner))` and only then removes the partner from the map. That reloads queries for an entry that is about to be thrown away, and the entry is never released from the watcher. The bulk-removal loop is worse: it calls `partners.remove(partner)` directly, then calls `firePartnerRemoved`, which looks up an entry that is already gone and passes null to `reload`. I want one place that removes the entry from `partners` and, only when an entry was actually present, calls `DatabaseWatcher.release` on it. Both paths call it inside `synchronized (partners)`. Removal no longer touches the database, so the `DatabaseException` catch there goes away.

The bulk loop still calls `firePartnerRemoved` after its own removal. So the helper runs twice for the same partner, and the second call has to be a no-op. The null check covers that.

On the add side, the new `PartnerEntry` is put into `partners` right after `loadShows` succeeds, inside the try. If loading throws, the partner is not registered with a half-loaded entry, and the later removal has nothing to release. I should check that no other code in the file already puts this entry, so it is not tracked twice.

For the refresh args, I replace the hard-coded `-6` with `getHoursStopAfterStart()`, so the `ferdig_dato` lower bound matches the configured value. I still need to confirm that accessor returns a value with the same sign convention, meaning a negative offset into the past.

Tests should pin down three things. Removing a partner releases its watcher entry exactly once on both paths. A failed `loadShows` leaves nothing in `partners`. The refresh's lower-bound date follows the configured hours.